The file-selection activity, the base class that handles multi-select actions (share, info, rename, copy, delete and so on) on a file listing, is written against short, unclear names for its base activity, action bar accessor and action-mode types and callbacks. These names do not match the documented support library API, so the class is hard to read and hard to build against a standard support library. I want it to use the normal AppCompat activity, action bar and action-mode API, with selection, the toolbar and the action mode behaving exactly as before.

Today the class extends a base type called `w` and implements an interface named `android.support.v7.f.b`. It keeps its action mode in a field typed `android.support.v7.f.a_2`, reaches the action bar through `ca()`, and starts the action mode with `c(this)`. The callbacks are overloads named `a(mode, MenuItem)`, `a(mode, Menu)`, `b(mode, Menu)` and `c(mode)`. From the bodies I can tell which is which. `a` with a `MenuItem` switches on `R.id.action_share` and the other actions. `a` with a `Menu` inflates `R.menu.action_file` and `R.menu.action_file_single`. `b` reads `selectedFiles.size()` to adjust the menu. `c(mode)` clears `actionMode` and `shareProvider`. These are the click, create, prepare and destroy callbacks of an action-mode callback, but the names do not say so.

The cause is simply that the code does not use the support library's public names. I will make the class extend `AppCompatActivity` and implement `android.support.v7.view.ActionMode.Callback`, and type the field as `android.support.v7.view.ActionMode`. In `setupToolbar` and `setTitle`, `ca()` becomes `getSupportActionBar()`. In both `setFileSelected` and the bulk-add method, `c(this)` becomes `startSupportActionMode(this)`. The four callbacks become `onActionItemClicked`, `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode`.

I want to rename only. Part of the reason is that the current naming is ambiguous: `c(this)`, which starts the mode, and `c(mode)`, which tears it down, share a name and differ only by argument type. The `a` overloads likewise differ only by their second parameter. Moving to distinct public names removes that ambiguity. The `@Override` annotations stay on every callback, so the compiler confirms each method really implements the interface. The bodies stay as they are. The action bar is still configured the same way: home-as-up, the `R.drawable.back_arrow` indicator, elevation 0, and a background from `R.color.accent_color`. The action mode is still started lazily when `actionMode == null`. The `actionModeFinishing` flag is still reset in the create callback and consulted in the destroy callback. I am not reworking any of the selection logic here.

There are a few edge cases to preserve. `setTitle` still ignores a null title. `setupToolbar` calls `getSupportActionBar()` several times without a null check, just as it called `ca()` before, so its behaviour depends on the theme providing an action bar, the same as now. The bulk-add path still returns early on a null or empty list before any action mode is started. The prepare callback keeps its `_mode` parameter name, which does not matter to callers.

Other places probably use the same unclear names. Subclasses that override these callbacks or call `ca()` would break once the base class switches, and so would any code that references the action-mode field type. I need to search the project for `android.support.v7.f.` and for calls to `ca()` and fix them in the same pass. I also need to check that the project's dependency actually provides `android.support.v7.app.AppCompatActivity` and `android.support.v7.view.ActionMode`.

A test should check the following. Selecting the first file starts exactly one action mode. Selecting more files reuses that mode rather than starting another. The action menus are inflated on creation. Destroying the mode clears both `actionMode` and `shareProvider`, so the next selection starts a fresh mode. The toolbar should show the given title and the back arrow. Beyond that, a clean build with the `@Override` annotations intact is the most direct proof that each renamed method lines up with the interface.